Several test classes each declare the same path constants for the company files (FCG05, the A3 account file, the A3 entries file). Each also repeats the same long supplier record when setting up the sample company. The copies can drift apart and are tedious to keep in sync. The shared test fixtures should be declared once and used by every test.

In CuentasTest, FCG05 ("CN/00001/FCG05") and CTA ("A3/E00001/A3ECOCTA.TXT") are static finals of the class. The @BeforeEach empresa() method writes FCG05 with an inline literal for the 40000001 PROVEEDOR line. PrincipalTest has exactly the same constants plus GAP, and the same PROVEEDOR literal. ApuntesGA3Test declares GAP on its own. The Ejemplo helper, which builds the company folder and already provides cuentaA3 and apunte through static imports, is the natural home for these. I'll move FCG05, CTA, GAP and a PROVEEDOR constant there, then static-import the paths in each test. I'll write Ejemplo.PROVEEDOR qualified, so it reads as a shared fixture record and not as a local.

The other records stay inline because they really do differ per test. CuentasTest keeps its "PE\u00a5A \u00a71" client and GASTOS account, and the banco field also differs. Values must match byte for byte, so existing tests should pass unchanged. The check is simply that everything compiles and the current CuentasTest assertions still hold with the shared values.